The tab fragments, their position cache and the host tests are written against support-library types and methods with unclear single-letter names (j, b, a). I want them on the readable support Fragment and sparse-array types so the code and its tests are understandable and maintainable.

In resultsReachTheShownTab I read the static fragments field of FragmentFactory through ReflectionHelpers and seed position 2 with a ResultTab through cache.b. Then I show the rb_mine tab, call host.onActivityResult with 8003, and expect ResultTab.requestCode to be 8003. The field's type is changing to SparseArrayCompat<Fragment>, and storing uses put. The test's local type has to change to match. getStaticField is generic, so a stale declared type would probably fail only at run time with a cast error, not at compile time. The base test resets the cache with a fresh SparseArrayCompat, so both need to agree.

I call onActivityResult on the host directly. The 8003 code therefore should arrive unmasked, unlike codes started from a fragment, where the support library packs the fragment index into the upper bits. I leave that assertion as it is. ResultTab must be a support Fragment for put to accept it, which probably comes from BaseFragment now extending Fragment. That still needs a look.